Switching sides on the segmented control animates through a project-specific layout helper rather than the standard AndroidX transition support. The side change should still animate smoothly, but through the platform library, so the click handler stops relying on the custom helper.

In onClick, when value is a KSegmentedControl, the handler calls ViewHelper.prepareLayoutChange(segmentedControl, null) before the side changes. The comment explains why: the call must come first so the layout change that follows is picked up and animated. After that it reads selectionListener and notifies it while the side still holds its previous value. I want the same behaviour from AndroidX's TransitionManager.beginDelayedTransition(segmentedControl, null). It captures the scene root's current state and animates the next layout pass, and a null transition means the default auto transition. That is what the comment already describes, so the call order stays the same and only the callee changes.

The ui.ViewHelper import gives way to androidx.transition.TransitionManager. I still need to confirm the androidx.transition dependency is available to this module, and whether other callers of ViewHelper.prepareLayoutChange should move the same way. A test should check that the listener still sees the previous side when notified.